When a user likes or unlikes the current SoundCloud track from the player, the heart icon and the track's favorite state change at once. But if the like or unlike request to the server fails, the error is silently ignored and the UI keeps showing the new state, so it no longer matches SoundCloud. A failed request should leave the track's favorite state and both the like control and the play controller showing what the server actually has, and the failure should be logged.

Today, in both the unlike and like paths inside the `onSwitchLike` callback, the code sets `user_favorite` on `SoundCloudPlaybackManager.getCurrentTrack()` optimistically. It then fires `unlikeTrack` or `likeTrack` on the io scheduler with empty success and error handlers, and immediately calls `updateView()` on the `SoundCloudPlayController` found under `viewPlayController`. The comment even says there is no rollback. So a network or auth failure leaves the local flag, and every view that reads it, out of step with the server.

I'll keep the optimistic update, since it keeps the tap responsive, and add a rollback in the error consumer. That consumer runs on the main thread because of `observeOn(AndroidSchedulers.mainThread())`. I capture the track reference in a local before issuing the request. If I read `getCurrentTrack()` again inside the error handler and playback has moved on to another song meanwhile, I would flip the wrong track's flag. On error I restore the previous value, log via `LogUtil.debug`, and call `updateView()` on both the play controller and `likeController` so the heart icon re-syncs too. Waiting for the server before updating the UI is the other option the code suggests. It would make the animation feel laggy, and the existing structure deliberately updates on animation end.

Inside the async handler I use a safe cast `as?` for the play controller. The container view may have changed or been detached by the time the error arrives. The synchronous call right after subscribe stays as it is. A test should stub the service to return an error and check that `user_favorite` reverts and both views refresh, with a check for each direction. It should also check that a success leaves the new state in place. It is probably worth a look whether the subscription should be disposed when the view goes away.